When a break ends, the break-end handler takes its application context from the fragment's activity. If the fragment has already been detached, that activity is gone, and the handler can crash while restoring the agents panel and saving session data. Break-end handling should finish reliably either way.

On success, the listener clears `onBreak` and sets `backgroundAgentsPanel` on the auto-login state. It then calls `AppState.INSTANCE.setBackgroundAgentsPanel` with `fragment.getActivity().getApplicationContext()` and `SessionStore.INSTANCE.saveDataToFile(fragment.getActivity())`. After that it sends the "broadcast_screen_switch" intent for `MenuSection.AGENT`. The result arrives asynchronously, so by that point the fragment may no longer be attached. `getActivity()` then returns null, and the call chain throws before the state is saved and before navigation happens.

The fragment already seems to keep a `context` field, and I plan to use it in both places instead of going through the activity. I'd rather not add a null check on `getActivity()`, because skipping the save would lose the break-end state. I still need to confirm that `context` is assigned before the request goes out, and whether it holds the application context or an activity. Either way, `getApplicationContext()` keeps the app-state call from holding on to an activity. A test should run the success path with a detached fragment and check that the agents-panel flag is saved and that the broadcast is still sent.